The menu and widget code (MenuActions, MenuActionHandler, MessageSender, Counter3, SizedWidget) asks a component's packed flags whether it offers a continue/pause option, is visible, can be examined, is active, can be targeted or used on, and what its target mask is. The flags class doesn't answer those names, so the UI menu code can't build. Make it answer.

Right now PackedFlags only offers the generic readers, isBit0, isBit21, testBitAt and getFlagIndexAt, plus a few aliases over them such as getTargetFlags, getMask and isSet. The menu code calls hasDialogOption, isVisible, allowsExamine, isEnabledAlt, isActive, isTargetable, allowsUse, isEnabled in one- and two-argument forms, and getValue on the object that client.getWidgetFlags returns. None of these exist yet. I'll add them as thin one-line forwarders, the same way the existing aliases work, instead of renaming the callers, because several callers each use their own name for the same bit. Bit 0 is the lone low bit that has its own getter. I read it as the pause/continue flag, which gates menu opcode 30. Bit 21 I read as "other components may be used on this one," opcode 58. Neither meaning is confirmed anywhere, so I'll say in a comment that both are inferred. getValue returns getFlagIndexAt, the target mask that opcode 25 checks, matching what InterfaceLoader.getSpellAction tests.

The two-argument isEnabled goes to testBitAt, not isBit21, because it takes the bit to test as its first argument. A test should check that each alias agrees with its base reader for set and cleared bits. It should also show that a zero mask gives no opcode-25 entry.